The callbacks that carry a server response through the model listener interfaces and the presenters have throwaway parameter names. The interfaces declare `str`, the presenters' anonymous implementations use `s`, and neither says what the value is. Across the many model/presenter pairs this makes the code harder to read and review, and a method's declaration and its implementation never agree on a name. I want every such success and error callback to use one consistent, descriptive name for the response string, in both the interfaces and the presenters, with no change in behaviour.

Right now `SpecialMedicalEditPresenter` passes model results to the view through anonymous listener implementations. For the get, insert and update calls, each success and error callback first checks `isViewAttached()`, then hands its `String s` to the matching view method and calls `hideLoading()`. The four upload listeners also check `isViewAttached()` before forwarding in `uploadPicturesOnSuccess(String s)`, to `uploadPicturesOnSuccess1` through `uploadPicturesOnSuccess4`. The interfaces in `SpecialMedicalEditModel` declare these same parameters as `str`. So one value carries two meaningless names depending on which file you read.

This is a readability problem, not a defect. Nothing tells the reader that the string is the response payload, whether success data or an error body. The same pattern repeats in every model interface: `LoginModel`, the `Menopause*Model` family, `SpecialMedicalListModel`, `FeedBackModel` and others. Their presenters, such as `SpecialMedicalListPresenter`, use `s` in the same way. Renaming only one side would leave the interface and its implementation still disagreeing, so I'll use `result` on both sides everywhere.

I'm choosing a rename over anything more structural. The code does hint at consolidation: the success/error pairs are identical in shape, and `UploadPicturesListener1` through `4` differ only in which view method they feed. A shared generic callback or a single upload listener would cut the duplication. But that changes types, which every model implementation and presenter would have to follow, and that is a larger and riskier job than the goal needs. A parameter rename does not touch method signatures as the compiler sees them. The `@Override` annotations still match, and callers are unaffected. I'm also keeping `result` for error callbacks instead of a name like `error`. The `FeedBackListener` comment says the error string may be null when a request fails without a body, so the value is really whatever came back, and one neutral name fits both paths.

Some things must stay exactly as they are. Each `isViewAttached()` guard stays before the view call. `hideLoading()` stays after the forward in the get, insert and update callbacks. The upload success callbacks still do not call `hideLoading()`. The upload error callback takes no argument, as the existing comment notes, so it has nothing to rename and stays as it is. The progress and start callbacks take `Progress` or nothing, so they are also out of scope. In each anonymous class I have to rename every use of `s` in the method body. A leftover reference would fail to compile unless it happened to pick up some other `s` in an outer scope, which is worth checking by eye.

Beyond this presenter and its model interface, the other model interfaces and the presenters that implement them need the same treatment so the convention holds across the project. The model implementation classes that invoke these listeners probably use their own local names for the response. I'll look at those too, though the listener parameter name doesn't force any change there.

On testing: nothing in behaviour changes, so the main check is that the project compiles with every `@Override` intact. If presenter tests exist or get added, they should confirm that each callback forwards the exact string it receives to the right view method. That includes a null error string reaching `insertFeedBackError` unchanged, and each upload listener reaching its own numbered success method. Those tests should also confirm that nothing reaches the view once it is detached.